On the level select screen, the last two rows of level buttons on each page (levels 10 to 15 of the page) do not open their levels when tapped. Tapping the empty band just above those buttons seems to select them instead. Players cannot start those levels from the buttons they can see, even when the levels are unlocked. Each button should start exactly its own level.

LevelPage turns GameView.touch_element into a level. The value is presumably the cell index in the 10 x 7 level-select grid, row times seven plus column, which is the grid the tests tap through. For levels 10 to 15 of the page the code checks 43, 45, 47 and 57, 59, 61. Under that indexing those are columns 1, 3 and 5 of rows 6 and 8. The buttons, though, are probably drawn in rows 7 and 9. That fits the apparent pattern of a button row every other grid row. So every one of these six values is exactly one row, seven cells, too low. I will shift each by seven, giving 50, 52, 54 and 64, 66, 68. The rest of each branch stays as it is: the flag*15+n level number, the check against unlockedLevelNo and setting validLevelButtonPressed.

I will keep the value table rather than compute the level from row and column, since the earlier branches use the same style. I still need to check that their values, including the one for level 9, match where the drawing code places those buttons. If they do not, the same off-by-row bug is hiding there too. A test should tap each of the six cells on a page with enough levels unlocked and assert that Start.gameLevel becomes flag*15+10 through flag*15+15. It should also tap the row above and check that no level is selected, and tap a locked level and check that nothing changes.